The wallpaper ad code checks the server's success status against a bare 10000, while the same success code is hard-coded in other places too. Magic numbers like this are easy to mistype and drift apart. Success checks should use one shared, named definition so intent is clear and consistent.

Right now WallPaperAd parses the response into a JSONObject, reads "stat" with getInt, and only builds the WallPaperApp list when that equals the literal 10000. The GCM ServerUtilities post method compares its "status" field to the same 10000. Across the codebase there are other bare numbers too: app states, click sources, log types and ad error codes. My fix is to use a named success constant from the shared com.nordetix.apps constants class instead of a new local field in WallPaperAd, so every caller points at one definition. I am sweeping the other magic numbers at the same time.

The value does not change, so behaviour should stay identical. That includes the getInt call, which still throws when "stat" is missing. A test should feed in a response with stat 10000 and confirm the list is parsed, then feed in another value and confirm it is skipped.